On the offer wall screen, if the ad fails to load, the app keeps retrying by itself and the progress dialog never goes away. There is no way out, especially when offline. Also, if the screen stays open past midnight, tapping still reports that today's point is already earned. A failed load should end the attempt and close the dialog. Each tap should recognise a new day.

Right now resetDailyProgress runs only in onCreate. So if the activity stays open across midnight, onClickHereToWatchAndEarn still sees yesterday's completed flag and shows the "already earned" toast. In the ad listener, the failed-load callback calls startAdFlow again. That hides and re-shows the dialog and builds a new ad, with no limit on how many times. With no network this loops forever and keeps posting work to the main looper. I'll have the failed-load callback just call hideProgress so the user can tap again. I won't add a retry counter, because a manual retry is simpler and predictable. I'll also call resetDailyProgress at the top of the tap handler.

The comments that describe re-entry after a failure need updating. onDestroy should dismiss progressDialog if it exists, so a dialog isn't leaked when the screen closes mid-load. WatchAndEarnActivity has the same midnight issue in its tap handler and gets the same reset. Tests should check two things. First, tapping on an already-open screen after the last-earned date moves to yesterday awards points again. Second, with no active network, one click lets the main looper go idle within a bounded number of tasks, leaves the dialog not showing, and starts no activity.